During invoice conformity checking, when an operation has more than one complementary wallet operation, the whole check aborts with an exception. It should instead reject just that operation with the ERR_VER_005 conformity error and let the check go on for the other operations.

Today, when the helper pairs an operation with its complementary wallet operations (compliceList) and finds more than one, it throws a BusinessException. That one ambiguous case ends the whole verification run instead of being reported like any other conformity failure. The loop already has a way to record a failure: it adds a ConformiteCheckRejectDto with a code to rejectedWos, sets next and breaks. I want to use that same path here with ERR_VER_005, which the tests already expect for other period and overlap problems. This is better than catching the exception higher up, which would lose which operation failed. Once the throw is gone, BusinessException is no longer used, so its import goes too.

One edge case needs care. By this point the dto is already marked checked, and the complementary operations are not yet. I should confirm that setting next and breaking leaves nothing half-processed. The test should add a case with two identical F_HC complements over the same range as the F_HP operation, and it should expect ERR_VER_005, not an exception.